The NodeLookup helpers that wrap grammar results as statement queries go through an internal helper whose name and shape no longer fit where the query API is heading. The rest of the code base is being moved onto a single, consistently named way of turning a grammar result into a StatementQuery. NodeLookup has to follow, so that nothing keeps depending on the old entry point.

Right now three NodeLookup methods build a grammar result and hand it to StatementQueries.toQuery to get a StatementQuery. The first is the node lookup built from removeGrammar().nodeOf(reference). The second is referenceGrammar, built from putGrammar().referenceOf(provider). The third is the version query built from valueGrammar().put(descriptor). The wrapping itself is fine. What is wrong is that it depends on StatementQueries, which is being replaced by Queries and its query method. I could leave a forwarding alias in place, but that keeps two names for one operation. Since these call sites are simple, I would rather point them straight at Queries.query and swap the import.

The generic result types have to stay the same: StatementQuery<GPType>, StatementQuery<Reference<GPType>> and StatementQuery<Version<?>>. So I need to check that Queries.query infers the same type from each argument, because a looser signature would quietly break callers of referenceGrammar. I also need to search the project for other users of StatementQueries before removing it. A test should run each of the three NodeLookup methods against a network and confirm that the node, the reference and the version come back as they did before. The existing statement tests probably exercise some of this path already, but that still needs a look.